The rendering interface and its canvas implementation use misleading method names. "paint" only stores a Graphics, "attach" only redirects drawing to a clip's graphics, and "attachBounded" actually draws a clip's image using transform and anchor flags. Callers read them wrongly. The methods should be renamed to say what they do, with no change in behaviour.

In CanvasGraphics, paint(Graphics) just assigns m_graphics, and attach(ClipCanvas) forwards gxObj.getGraphics() to it, so neither paints anything. attachBounded takes transform and anchor flags, where 4 and 16 swap width and height, and draws the clip's image. Yet the GameCanvas interface declares its last two parameters as w and h, and Sprite passes a local named cropX as the transform. I will rename these to setGraphics, setTarget and drawImage. A rename is clearer than adding documentation alone, and keeping the old names as aliases would leave the confusion in place.

The interface has to change too, including the parameter names transform and anchor. So do all callers: Sprite's drawAt paths and its temporary Graphics swap, the blit in Animation2, and the paint override in Assets. I should also rename cropX to transform in Sprite. I will search for any other GameCanvas implementers. Behaviour must stay identical, so a test should check that drawing output and the Graphics swap and restore are unchanged.